When the server rejects a payment order request, for example because the account is no longer recognised, the pay flow only shows the server's message as a toast. The screen that started the payment never hears about the failure, so it cannot react as it does for other payment failures. Every payment path should report this rejection to its caller as a failure.

In each of the six payment request handlers in PayUtlis, the response callback branches on whether the server accepted the order. On the rejection branch, the code unregisters the WeChat pay result broadcast and shows result.getMessage() through ToastUtil. It never touches payCallBack, so the caller is left waiting. The fix is to call payCallBack.onError() on that branch in all six places, after the receiver is unregistered and before the toast, so the caller can run its usual failure handling. I'm keeping the toast so the server's message still reaches the user. Rather than factoring out a shared helper, I'll make the one-line addition in each copy, to keep the change small and match how the handlers are written now. I still need to check that none of the callers assume onError only follows an SDK-side failure.

The test changes the stored user to an id the server doesn't know. It then triggers an Alipay order from the registration payment screen and expects the caller's failure toast, "数据更新失败！". That asserts that the failure reaches the caller and is not just swallowed as a toast inside the pay utility.